The per-branch transaction history screen is still written against the old bank history model, HistoryModel from the bankhistory package, and against binding view names that the layout no longer provides. The rest of the cash bank history flow has moved to the app.cashbank.history model, which exposes the account number and name under different property names. As a result, the screen no longer lines up with the extra it receives or with its own layout. It should read the account id and name from the current model and address the current empty-state and list views. That way the initial query and the empty-state texts keep working.

Right now the activity reads its EXTRA_HISTORY_BANK extra as a bankhistory.HistoryModel. In onCreate it puts that model's accountId into viewModel.loadingState, falling back to an empty string when the extra is missing, and loadHistoryTransactions later reads it back as the query's first parameter. When the list is empty, the screen hides the shimmer and recyclerHistory and shows emptyStateHistoryTransaction. It also uses accountName to build the bold bank name when no branch is chosen, and in the branch-specific message. The history model the caller now sends is HistoryModel2 in app.cashbank.history, and it exposes `no` and `name` instead. The generated binding now names the views emptyState and recyclerView.

The fix is to retype the parcelableIntent delegate to HistoryModel2 and map the fields over. accountId becomes `no` and accountName becomes `name`. I also repoint the two view references. I'd rather do this than keep a conversion from the new model back to the old one, since the sender already parcels the new type and unparcelling it as the old type would probably fail or yield null. The null handling stays the same. A missing extra still gives "" for the loading state, and a null name is still what reaches the format strings. The branch check through isZeroOrNull and the shared image resource don't change either.

Other screens in the module are being moved to new names in the same way, and I still need to confirm that whoever starts this activity puts a HistoryModel2 under the same key. A test should launch the screen with a HistoryModel2 extra and check two things. First, loadingState equals its `no`. Second, the empty state with no branch selected shows the bank name taken from `name`. A launch without the extra should still produce an empty loading state.